Several methods in TaskRunner use local and parameter names that mislead readers. A list of words is called `string`. A parameter of `vowelsAndPrimes` is called `reverse_without_reverse` even though it is just the input text. A digit-sum buffer is `numbera`, and a doubled value is `execute`. The parts parsed in `factorizationPascal` are called `millions` and `billions` when they are nothing of the kind. Some calls also wrap values that are already strings in `.toString()`. I want these names to say what the values are and the pointless conversions gone, with the printed output and the return values exactly as they are today.

TaskRunner is a long chain of demo methods that call one another and print intermediate results. The logic is fine, but the naming gets in the way of reading it. In four places, a `listOf("hello", "world", "kotlin", "code", "java")` is bound to `val string` (or `string2`) and then iterated with `for (str in string)`. That reads as if we were looping over characters of a string rather than over words. `vowelsAndPrimes` takes a `String` parameter named `reverse_without_reverse`, immediately copies it into `val string`, and later parses it with `Integer.parseInt`. The name suggests nothing about that. In the digit-sum block, `numbera` is the decimal text of `i`, and `numd` is a plain array of factors for the prefix-product loop. In `factorizationPascal`, the last parameter is `reverseFather`, and the parsed integers are `millions`, `billions` and `billions2`, none of which describe magnitudes.

These are all purely local identifiers: locals, or private-method parameters. I can rename them freely without touching any caller's semantics. Kotlin callers of these private functions pass arguments positionally, so renaming `reverse_without_reverse` to `text` and `reverseFather` to `d` probably only needs the uses inside each body updated. That includes the `Integer.parseInt(text)` in the return of `vowelsAndPrimes`. I'll pick `words`/`words2` for the lists and `text` for the parameter. I'll also use `numberText`, `nums` and `doubled` for those locals, `message` for the string currently named `one`, and `overlaps` for the rectangle test. For the parsed values in `factorizationPascal` I'll continue the existing `number21` sequence with `number22`…`number24`. I considered more descriptive names there, but the values are just the four inputs converted to Int, and a sequence keeps the return expression easy to check against the parameter order.

While in these call sites, I'll drop conversions that do nothing. `oddSumGauss` takes `l: String` and already passes `l.toString()` to `vowelsAndPrimes`, whose third parameter is a `String`, so that becomes `l`. In `factorizationPascal`, `c` is a `String`, so `c.toString()` passed to `fibonacciMatrix` is redundant. The call `oddSumGauss(digit.toString(), …)` suggests `digit` may already be a `String`. I'll drop that conversion only if its declaration confirms it; the compiler will reject the call if it isn't. Nearby code has the same pattern. `DemoBase` has a `repeat(freq).toString()` that gets the same treatment in a parallel cleanup.

I have to watch for shadowing and collisions. `vowelsAndPrimes` still declares `val string = text`, so I won't also introduce a local named `text`. In the rectangle block, `result` is assigned separately, so `overlaps` clashes with nothing. In the method that prints "Result after adding one…", `message` is scoped inside the `if (true)` block. I need to confirm no outer `message` is shadowed in that method, or at least that shadowing is harmless. The loop variables `j` and `l` in the prefix-product loops stay as they are.

Nothing about arithmetic, iteration order or string formatting should move. The "longest string from the target set" loops keep the strict `>` comparison. The prefix-product passes still run `0..3` and `3 downTo 0`. The rectangle condition is character-for-character the same closed-interval test.

A test should run the public entry point that drives this chain and capture stdout and the final returned value. It should then assert that both are identical before and after. The important things to check are the `result = …` and "Reversed string" lines, the digit-sum and cube messages, and the integer that `factorizationPascal` and `vowelsAndPrimes` fold into their returns. Those are where a mistyped rename would show up as a different value rather than a compile error.